The Javadoc warning that a URL is built with new String, and so must be compared with equals rather than ==, sits on the int send-repeat limit instead of the URL constants. Readers and generated docs get a misleading note on the wrong field, and the URL gets none.

Right now the comment block, which starts with an unclear "41:" prefix, sits directly above SEND_REPEAT_AD_MAX_VALUE, an int set to 20. Javadoc attaches to the next declaration, so tooling shows a string-identity warning on a numeric limit. Meanwhile BASE_URL, which really is built with new String("http://api.example"), has no explanation. That matters more now that Utility's refresh-interval check is moving from the literal 20 to SEND_REPEAT_AD_MAX_VALUE, so people will read that constant's docs. I will move the block above BASE_URL and drop the stray prefix.

I am not switching BASE_URL to a plain literal. That would change the identity semantics the comment describes. It would also need an audit of every place that compares URLs, and callers should probably be checked for == use anyway.

PLA_BASE_URL is built the same way but only gets the note by proximity. That seems acceptable, since the two are declared together.

Nothing at runtime changes. A compile is enough to confirm it, and there is no behavior for a test to pin down.